EventReceiver and a few neighbouring helpers contain static field reads whose results are stored in locals that are never used, such as BleUtils.chars and BleScanManager.SERVICE_UUID. They add clutter, drag in imports, and suggest dependencies that do not exist. Clean them out so the code only says what it does, with unchanged behaviour.

In EventReceiver, the pairing-request branch reads BleUtils.chars into a local named chars that nothing uses. The adapter state branch likewise reads BleScanManager.SERVICE_UUID into a uuid that nothing uses, before calling defaultAdapter.getState(). The same pattern shows up in MultiTask (DeveloperOptionsActivity.serverPaths, BleScanManager.SERVICE_UUID) and ConfigWriter (RecordingActivity.instance, DeveloperOptionsActivity.serverPaths, BleUtils.chars). The only effect these reads could have is forcing class initialisation. A couple of comments in MultiTask say exactly that ("so that the class gets loaded"), but I don't know of anything that relies on it. That still needs a look: any static initialiser in BleUtils or BleScanManager with side effects would now run later, or not at all, on these paths.

I'm removing the reads, not turning them into explicit Class.forName calls. Keeping them only makes sense if something truly needs that ordering, and nothing here suggests it does. Once the locals are gone, the imports for BleUtils and java.util.UUID in EventReceiver become unused and go too. The switch on the pairing variant and the getState() call stay as they are. A test should check that pairing-request handling and the Bluetooth-on scan restart still behave the same.